The date-to-2000 formula functions throw an exception when the date text is shorter than four characters and made up only of digits, such as "99" or an empty string. They should handle short input gracefully instead of failing while reading the leading year digits.

In DateTo2000Factory, two loops count the leading digits of dateString, and the second one also collects them into yearNumber. Each loop runs while i < 4 and Character.isDigit(dateString.charAt(i)). The only stop other than the count of four is hitting a non-digit. When the string has fewer than four characters and all of them are digits, or when the string is empty, charAt reads past the end and throws StringIndexOutOfBoundsException. The simplest fix is to add i < dateString.length() before the charAt call in both loops. Because && short-circuits, the index is then always valid.

The companion DateTo2000Functions class has the same pattern, and one of its loops has no digit check in its condition, so it needs the length guard too. Tests should cover "", "9", "99" and "999", which should give numberLen of 0, 1, 2 and 3 with no exception. They should also confirm that "99/12/31" still yields "99".